The application class in com.velmeria.myveeva.shared is being renamed to a longer, more descriptive name, but the members injector that fills its six dependency fields still refers to the old class name. As it stands, the injector no longer matches the application it is supposed to populate, so the build breaks and the application's migrator, config, environment, chat and error-handler fields cannot be set at startup. The injector should target the renamed application class, with its field signatures kept in step. Injection order and behaviour should not change.

The injector currently implements MembersInjector<MVApplication>. It stores six providers, unresolved, and calls get on each one every time injectMembers runs. The migrator provider runs first, followed by the config manager, HomeConfig, environment repository, chat manager and network error handler. Each field is set through a public static inject method that takes the application instance and the resolved value. Each of those methods carries an @InjectedFieldSignature string holding the fully qualified class name plus the field name, for example com.velmeria.myveeva.shared.MVApplication.mvConfig.

The application class is being renamed from MVApplication to MyVelmeriaApplication in the same package. Every mention of the old type in this file then points at nothing. That covers the import, the MembersInjector type argument, the return type of create, the parameter of injectMembers, and the first parameter of all six static inject methods. The six signature strings hold the class name as text, so the compiler will not catch them. The class comment and the note above the inject methods also name the class in prose. I want those updated too, so the comments stay accurate.

I am keeping the injector's own class name, MVApplicationMembersInjector. The code does suggest renaming it to match the new application name. But the generated component, and probably other wiring, calls MVApplicationMembersInjector.create and the static inject methods by that name. Renaming the injector would spread the change into every caller for no change in behaviour. The name mismatch is cosmetic, and I can deal with it separately if it turns out to matter. The field names stay as they are: migrateStateToFramework, clientConfigRepository, mvConfig, envService, engageChatFramework and apiErrorHandler. The code assigns them directly on the instance, so the renamed class must keep all six and keep them non-private. The comment above the inject methods says exactly that.

Some behaviour needs to stay identical. The migrator must still be resolved before the other providers, because it runs first on purpose. A provider that throws still leaves the later fields unset, and I am not changing that. Provider resolution per call stays as it is. The application and HomeActivity share an instance only where a binding is scoped, and the rename does not touch that.

Other files need work as well. The renamed application class itself, and probably the manifest entry and any code that casts the context to the application, still need a look. In the same sweep, ConfigProviderFactory now calls NavigatorModule.INSTANCE.provideActivityNavigator instead of NavigatorModule.Companion.provideNavigator. That suggests the navigator module's shape and method name are changing alongside this rename, and the factory has to follow. Any other generated factories or injectors that reference MVApplication or the old module members probably need the same treatment.

A test should build a MyVelmeriaApplication and run injectMembers with six stub providers. It should then assert that each field holds the value from its own provider, which guards against a swapped assignment. It should also check that the migrator provider's get is called before the others. A separate check should read each @InjectedFieldSignature string and confirm that it names MyVelmeriaApplication and a field that really exists on that class. That catches a signature string left stale, which the compiler would miss.